The refine-list fragments, including the middle job type list, refer to the A/B test helper for fragment arguments as `AbTestUtil$SearchResultHopeRegister`, in both imports and call sites. That `$` form is how the nested class appears in compiled output. It is not the name Java source should use, and it does not resolve reliably when building from source. I want these references to use the normal nested-class name so the fragments compile cleanly. Storing and reading arguments should keep working exactly as it does now.

In this fragment, the click handler builds a `RefineSmallJobTypeListFragment` and stores its `FragmentArguments` (middle job type code plus the swipe-back flag) through `putFragmentArguments`. `getInitialLargeJobType` reads the category code back through `getFragmentArguments`, with a no-arg `FragmentArguments` as the default. Both calls, and the import, spell the helper `AbTestUtil$SearchResultHopeRegister`. Java allows `$` in identifiers, so the compiler reads this as one top-level class with that whole name, not as the nested `SearchResultHopeRegister` inside `AbTestUtil`. Source code has to use the dotted canonical name.

The fix is to write `AbTestUtil.SearchResultHopeRegister` in the import and at every call site. I keep the `AbTestUtil`-qualified form at the call sites, rather than trimming them to the imported simple name, so that each file stays in step with its siblings. Those siblings are `RefineMiddleBizTypeListFragment`, `RefineExcludeKeywordFragment`, `RefineKodawariListFragment`, `CommonRefineListFragment`, `RefineSmallJobTypeListFragment` and `RefineSkillListFragment`, and they all carry the same spelling, so I change them together. Because I use the qualified form, I still need to check in each file that `AbTestUtil` itself resolves. Importing the nested class does not bring its enclosing class into scope. I also need to search for any remaining `$` references to it.

Behaviour should not change at all; only how the name resolves is different. Afterwards the whole module should compile. A test should pin down that arguments put into a bundle come back intact, such as the middle job type code and `enableSwipeBack`. It should also check that with no stored arguments the default comes back: a null category code, which yields the empty `LargeJobTypeDto`, and false for swipe-back.